The generated argument structs in app.rpc.result, including the one for updateContactSetting, are written against an internal set of single-letter interfaces (x.a.a.c, x.a.a.j.h and so on) with bit helpers from app.chat.api.AppUtilKt. They cannot be handed to ordinary Apache Thrift code: the stock protocols, serializers and metadata registry do not recognise them. I want these structs to be genuine Apache Thrift structs, implementing TBase and using the library's protocol, scheme and metadata types. The wire format and field semantics must stay exactly as they are, so existing peers keep working.

Today UpdateContactSettingArgs implements x.a.a.c and talks to protocols through opaque method names. z, A and B open and close fields, O and P bracket the struct, D and N write ints and strings, and i, s and f read. Field descriptors are x.a.a.j.c, the struct descriptor is x.a.a.j.l, the scheme map is keyed by x.a.a.k.a classes, and metadata goes into x.a.a.i.b.d. The isset bit for reqSeq goes through AppUtilKt.isBitSet and setBitByte. Each of these maps cleanly onto a standard Thrift type or call, so the class does not need redesigning. It needs to be moved onto org.apache.thrift: TBase, TStruct, TField, TProtocol, StandardScheme, TupleScheme, SchemeFactory, FieldMetaData, EnumMetaData, TProtocolUtil.skip, TBaseHelper.compareTo, and EncodingUtils.testBit and setBit.

The same treatment applies to the sibling argument structs, such as RegisterUseridArgs, SendChatCheckedArgs and UpdateProfileAttributeArgs, because they share the pattern. I'll do them the same way so the package stays consistent.

Implementing TBase properly means more than renaming. The field enum must become a TFieldIdEnum, which requires getFieldName alongside getThriftFieldId. TBase also asks for fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write those out by hand in every struct, but that would be a lot of near-identical switch code across many files. Instead I'll have each struct delegate to one shared helper, ThriftStructSupport, which works from the struct and its field enum. The scheme constructors currently take a SchemeAccess marker that is always passed null. I'll keep that shape with a ConstructorMarker parameter so the factories still call new ...Scheme(null).

Behaviour must not move. The standard writer still always emits reqSeq, even as 0 when its bit is clear, and writes mid, flag and value only when they are non-null. flag still goes out as its int value under type code 8, while its metadata entry keeps code 16 with SearchMessageViewHolder.class. The reader still loops until a stop field and skips fields with a mismatched type or unknown id. It still maps flag through findByValue, so an unknown number leaves flag null and therefore unset. The tuple scheme keeps its width of 4 for both writeBitSet and readBitSet, with fields in id order. read and write still look up the factory by protocol.getScheme(), so an unregistered scheme class still fails with a NullPointerException. The metadata map stays unmodifiable and is now registered through FieldMetaData.addStructMetaDataMap.

Some things still need a look. Every protocol call in both schemes, including the flag writes, must resolve against TProtocol or TTupleProtocol and not against a leftover single-letter name. TProtocol.getScheme should return the class used as the SCHEMES key. ThriftStructSupport also has to exist and cover the enum-typed field correctly in getFieldValue and deepCopy. Callers elsewhere that call the old a/b methods on these structs, or that catch nothing where TException is now declared, will probably need updating too.

A test should round-trip a struct with every field set, and one with only reqSeq set, through TBinaryProtocol and TTupleProtocol. It should check the bytes against what the old code produced and confirm that isSetReqSeq survives. It should also read a flag number that findByValue does not know and confirm that flag ends up unset. Finally, it should confirm that FieldMetaData.getStructMetaDataMap returns the map for UpdateContactSettingArgs.class.